The physical-exam detail page still compiles against pieces of the old list framework and the old forum networking package. It uses the ListViewStrategy base, its createAdapter and createContentView hooks, and the mHasMore paging flag. It imports ApiRequestListener from the com.obterel.yuerbao.forum package. That code is moving to the newer frame and model packages, so this page needs to build and behave as it does today against the new APIs. The date-change notification it sends must also keep reaching the physical list page, so that list rows still reload with the new schedule date.

PhysicalDetailActivity builds its content through an anonymous ListViewStrategy<ForumContent, PhysicalDetailResult>. It overrides createRequest, createAdapter and createContentView. In createRequest it sets mHasMore to false, because the detail arrives in one response and paging should never ask for more. It imports ApiRequestListener from com.obterel.yuerbao.forum. When the user picks a new date in the schedule dialog, it posts a PhysicalTimeChangedEvent with scheduleTime and physicalId. The comment there says this makes the list page reload. All of these names belong to the framework and package layout the project is leaving behind, so the page has to follow the rename.

The frame package now exposes RecyclerViewStrategy, whose hooks are createRecyclerAdapter and createView and whose paging flag is hasMore. I switch the strategy type and rename the overrides to match. The createView override keeps its body of calling super and returning the view. hasMore stays false, so paging behaviour does not change. ApiRequestListener now comes from com.valsaro.minebex.model.net.request, and I drop the old import. I could keep a compatibility shim under the old names in the frame package, but the sibling activities (VaccineDetailActivity, PhysicalListActivity, VaccineListActivity) move to the new names in the same way. That points to a clean rename rather than a bridging layer.

The event rename is the part most likely to break without any error. PhysicalListActivity's onEventMainThread is changing to take a PhysicalScheduleEvent. If this page kept posting PhysicalTimeChangedEvent, everything would compile, EventBus would find no subscriber, and the list would just stop refreshing after a date change. So the post here has to use PhysicalScheduleEvent, built with the same scheduleTime and physicalId arguments. I still need to check that constructor's signature and any other places that post or subscribe to the old event.

For checking, the page should still load its detail once on open, with no second page request, since hasMore stays false. Its adapter should still be a PhysicalDetailAdapter. A test should choose a date in the dialog and then confirm three things: a PhysicalScheduleEvent carrying the chosen timestamp (seconds since epoch) and the physicalId is posted, the list activity's refresh runs, and the schedule text updates through showSchedule. A build check is also worth running, to confirm nothing in the project still refers to the old ListViewStrategy hooks or the com.obterel.yuerbao.forum listener.